The worked example in the comment of the helper that finds a Hangul syllable's initial consonant has the wrong arithmetic for '한' and reaches a confusing "overflow" conclusion. Readers can't trust it. It should show a correct walk-through that ends at ㅎ, with no behaviour change.

getConsonant subtracts 0xAC00, strips the final index with uniVal%28, divides by 28 and then by 21, and indexes the 19-entry consonants table. The code is fine; the comment above it is not. For '한' (0xD55C) it gives 21340 as the offset, but 0xD55C minus 0xAC00 is 10588. It then second-guesses itself and wrongly suggests '한' would overflow the table. The real steps are 10588 % 28 = 4, 10584 / 28 = 378, and 378 / 21 = 18, the last valid index, which should be ㅎ.

I am rewriting only the comment and leaving the formula alone. Folding it into a single division by 588 would be equivalent, but it is outside this tidy-up. I keep the warning that only 0xAC00..0xD7A3 may reach this method, since anything beyond would overflow. A test should pin '가' to ㄱ, '한' to ㅎ, and 0xD7A3 to index 18 without throwing.